The pocket insert adapter is built on a base class and methods with unclear names (`h_2`, `b()`, `d()`), a bare integer constructor flag, and an untyped `Object` item. It should instead use Room's standard, typed insertion adapter API. Readers can then see what it does, the compiler checks the entity type, and it matches the other entity adapters.

Today `PocketInsertAdapter` extends `h_2` and passes the database plus the constant 1 to its constructor. The 1 probably marks it as an insert adapter, since the delete and update adapters pass 0. The SQL comes from `b()`, and `d(f_2, Object)` binds fields by position. Nothing in the signatures says these are Room's query and bind hooks, and the item arrives untyped. I will extend `EntityInsertionAdapter<PocketEntity>` and take a `RoomDatabase`. The kind of adapter is then set by the superclass rather than by a magic number. `b()` becomes `createQuery()`, and `d` becomes `bind(SupportSQLiteStatement, PocketEntity)`.

The SQL string itself stays the same, including `nullif(?, 0)` and `INSERT OR REPLACE`. The binding body keeps its column order, starting with the id at index 1. The comment that points at `b()` needs to name `createQuery()` instead. The cast to `PocketEntity` becomes redundant, but it is harmless, so I will leave it.

The sibling adapters for pocket delete and update, loans, products, weapons and shippers are moving the same way. Code that constructs these adapters probably still needs a look so it passes a `RoomDatabase`. A test should pin down three things. The query text must be unchanged. Each field must bind at its position. An id of 0 must still end up stored as NULL.